The app's HTTP layer has no tests: downloads through the job/service path and the bellboard list fetches. Tests should drive these as a running module would, and observe the finished and JobDone callbacks. Otherwise regressions in error bodies, filters and list parsing go unnoticed.

AppTestBase already starts a fake server before each test and stops it after, but nothing gives a test a BA to call from, or an object to receive callbacks. httpjob._initialize wants a target module, and bellboard's subs are reached by CallSubDelayed with a caller that gets "finished" back. So I need two shared helpers in the base class. testBA builds a process BA on the Robolectric application under the package uk.co.ralroria.bellview, with activity paused set to false, because the delayed calls probably wait while the caller reports itself paused. Recorder extends B4AClass.ImplB4AClass, makes its own child BA, and calls loadHtSubs so that subs can be found by name.

I could use a stub activity in each test, but a plain class instance is lighter. A single ordered list lets a test check for the job and for the success flag. Recorder needs _finished(boolean) and _jobdone(httpjob) named in lowercase so lookup by name finds them. The HTTP tests should cover a body that succeeds, an error body, a refused connection, the query sent from the filters, and a response with no table start.